The `Link` model's snake_case `article_share_url` parameter is being renamed to the idiomatic camelCase `shareUrl`, alongside a wider cleanup of model field names. Clickable visual-journalism includes must keep building their web links with the article's share URL, using the renamed parameter, so the code compiles and behaves as before.

In `IncludeParserDelegate`, `link(node)` takes the app URL built from the node's visual-journalism URL. It keeps it only when `isClickable()` is true, which means the clickable query parameter parses as true, and otherwise defaults to false. It then wraps the URL in a `Link` with `Destination.WEB` and passes the delegate's `shareUrl` through the named argument `article_share_url`. Other call sites are also moving to new `Link` names such as `id` and `articleId`, so this named argument will probably stop compiling once the field becomes `shareUrl`. The fix is just to rename the argument. Behaviour does not change: the same URL, destination and share URL are passed.

I keep the named form rather than switching to positional arguments, because `Link` seems to have several optional parameters. Any other caller that still passes `article_share_url` needs to be checked. A test should confirm that a clickable include produces a WEB link carrying the share URL, and that a non-clickable include produces no link.